Every implementation of ShareAssignBottomSheetFragment.OnSelectionDoneListener names the onSelectionDone integer differently: tab, type, channelSelected, invitedUserCount. It is the same selection mode everywhere, so the varied names mislead readers. Name it consistently as a mode, and keep behaviour unchanged.

In ShareAssignCardFragment the listener takes an int called tab and switches on it. Case 1 means individuals, 2 groups, 3 channels, and any other value updates no list and leaves optionLabel null. The other listeners read the same value under the same or other names. CardCreationSettingActivity calls it type. CreateGroupFragment calls it tab. CreateChannelV2Fragment calls it channelSelected and matches values like 6. SuggestedInfluencerListFragment calls it invitedUserCount, and its doc claims the check means "exactly one selection". The value is really the sheet's selection mode, so "count" there is plainly wrong.

I rename the parameter to mode in every implementation and update the comments to match. Values, branches and list handling stay exactly as they are. A name-only change needs no new test. Existing tests for each listener should still pass. If any call site or test passes the argument by name, that is probably only possible from Kotlin, and it would need a look.